In the e-commerce flyer list, a scrolled row can show leftover content from a different ad. If an ad has no image URL, its row may keep an earlier ad's image. If its start or end date fails to parse, it keeps the earlier ad's dates. Each row should show only its own ad: the logo when there is no image, and blank dates when they cannot be read.

The adapter's getView reuses rows through a view holder, but it only writes into VHimage and VHdates on the success paths. When URLString is empty, nothing touches the image view. An earlier Picasso load may still finish into it, and any bitmap it already holds stays put. When startDate or endDate is null after the parse attempt, VHdates keeps its old text. On a recycled row, both leave stale data from whatever ad the row showed before.

The fix is to set both views on every bind. For the empty URL, I cancel any pending Picasso request on VHimage and then set the logo drawable. That matches the placeholder and error drawable the load path already uses. Cancelling matters, because without it a late load could overwrite the logo. For dates, I move the setText call out of the null check so it always runs with dateString, which is empty if either date failed. A test should scroll a list that mixes ads with and without a URL, and with valid and invalid dates. It should check that recycled rows show the logo and an empty date field.